Several screens mark their event handlers with an unclear annotation, `fc.m_2`, or with local `Subscribe` types from `fc` and `eventbus`. They should use the standard greenrobot EventBus `Subscribe` annotation instead. That makes handlers like `onMessageEvent` readable and consistent across activities and fragments, and makes it clear to anyone maintaining them that they are event subscribers.

In this activity, `onMessageEvent(EventBean)` carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `fc.m_2`. Registration and unregistration still go through `c_2.f()`, with `A(this)` in the teardown path. The name `m_2` says nothing about its role. Other screens are inconsistent too: `UserInformaitonActivity` and `CompanyFragment` use `m_2`, and some files import `fc.Subscribe` or `eventbus.Subscribe`. I want one annotation everywhere: `org.greenrobot.eventbus.Subscribe`.

The fix is to swap the import and annotation name in each file and leave the `threadMode` argument and the handler body untouched. I am not touching the bus class `c_2`. That means I still need to check that whatever `c_2.f()` returns looks for the greenrobot `Subscribe` when it finds subscriber methods. If it only looks for the old annotation, registration could fail or events could stop arriving. I also need to check that `ThreadMode` in this file resolves to the greenrobot enum the new annotation expects. A test should post an `EventBean` after registration and confirm `onMessageEvent` runs on the main thread. Every file with these imports needs the same update.